PostCommentBody's generated serializer does not build against the kotlinx.serialization API. Its imports point at packages such as decoding, encoding, exceptions, internal and intrinsics instead of the real kotlinx.serialization and kotlin.jvm.internal packages. Its default-skipping checks call an unclear n0(serialDesc) method that does not pass an element index. The serializer should compile against the real library and decide each optional field (episodeId, parentId, spoiler, gif) on its own. A format's encode-defaults choice must then apply per element, and a round trip must still give an equal object.

Right now the file imports CompositeDecoder, CompositeEncoder, UnknownFieldException, the Boolean/Long/String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names that don't match kotlinx.serialization. It also takes Intrinsics from intrinsics rather than kotlin.jvm.internal. In serialize, each nullable field is written when output.n0(serialDesc) is true or the value is non-null. n0 gets only the descriptor, so it can't tell which element it is being asked about. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), which takes the index so a format can decide per element.

The fix is to point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics. Each guard then calls shouldEncodeElementDefault with the same index the following encodeNullableSerializableElement uses: 1 for episodeId, 2 for parentId, 3 for spoiler, 4 for gif. The code already names encodeNullableSerializableElement with an index, and the sibling DTOs (SuperXCommentDto, W2gStateDto, W2gMemberDto) are being moved to the same real API. Aligning with the library is better than keeping a descriptor-only wrapper. Getting an index wrong would quietly let one field's decision control another, so each guard has to match its element. The skip-when-null behavior stays as it is, and the comment about nulls being left out and read back as null still holds.

Other DTOs still need the same treatment; any still carrying the old imports or descriptor-only default checks need a look. A test should encode a PostCommentBody with all nullable fields null. With a format that doesn't encode defaults, it should check that episodeId, parentId, spoiler and gif are left out. With encodeDefaults on, it should check they are written as null. In both cases, decoding should give back an equal object, and so should a body with every field set.